The web screen's data binding class does not line up with the public data binding library. Its constructors take a parameter type and call a mapping helper whose names are unclear, and it extends a base that does not match how the web screen is meant to be bound. It should build against the standard API and the shared screen base, so the screen inflates and binds reliably.

Right now `WebScreenBinding` extends `ToolbarWebViewBinding`. Its public and private constructors take a `bindingComponent` typed as `f.k.c`, and it maps views through `ViewDataBinding.j(bindingComponent, view, 4, viewIndexes)`. Those names are unclear and are not the library's public surface. The public API uses `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` with the same argument order. So I import `DataBindingComponent`, switch both constructor signatures to it, and call `mapBindings` with the same count of 4 and the same `viewIndexes`. `RefreshListWithTextBinding` gets the same treatment, so the fix is consistent rather than a one-off.

For the base class, I move to `PrivacyScreenBinding` from `app.common.core.base.databinding`. The private constructor keeps passing the component, the view, 0, then `(RelativeLayout) objs[2]` and `(Toolbar) objs[1]`. That means `PrivacyScreenBinding`'s constructor probably has to accept those arguments in that order, and I still need to check that along with the remaining arguments. A test should inflate the web screen layout and confirm that the banner and toolbar fields are set to the right views. It should also confirm that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`.